The map export breaks on content that is perfectly valid. A topic with no prolog/metadata section stops the export instead of being stored. A child map that references the master map, or itself, is followed again. A topic or map reached twice can end up in the save list twice. Resource and image files whose path contains ".res" or ".image" earlier on, for example in a folder name, are matched to the wrong indexed-content file. The export should save such topics without the map metadata, load each map's references only once, save every document a single time, and find the right indexed-content file.

Today `handleResources` and `handleImages` find the companion indexed-content file by cutting the path at `indexOf(".res")` or `indexOf(".image")`. That is the first occurrence anywhere in the full path. A directory such as `foo.resources` or `x.images` cuts the path too early, so the derived `.indexedcontent` path is wrong. The code then logs "No indexed content to add" and returns false. The extension we check for with `endsWith` is always the last one, so `lastIndexOf` matches what we actually mean. Both methods also read the file with `rdr` and never close it. I'll close the reader right after the read loop so file handles don't pile up over a large export. Using try/finally would be more thorough, but the exceptions already propagate out of these methods, and closing after the loop fixes the common path with minimal disruption.

In the topic processing, `XPathAPI.selectSingleNode(dom, "//prolog/metadata")` returns null when the topic has no metadata section. The very next `node.appendChild(mapTitle)` then throws, and the whole export fails. One option is to create the prolog and metadata elements when they are missing. That means deciding where `prolog` belongs among the topic's children, which depends on DITA ordering rules, and it would change the author's content. The simpler and more predictable choice is to skip the map metadata for such a topic: wrap the map_title, map_product, map_version, map_platform and search othermeta additions in a null check. After that block, the topic still goes through the node-id replacement and is saved as usual. The kb/help comparison stays ignoring case.

The cycle problem mostly belongs in `MapStructureManager`. There I'll keep a list of maps whose references are currently being loaded. If a map is met again while it is still on that list, I log an error and return without following its references. The map is removed from the list once its children are loaded, so a map referenced twice from separate branches is still loaded both times. Only true ancestors are cut off. The reference from the child map still keeps its DOM, so the href to the master map is still rewritten with its id.

That has a knock-on effect here. The same `IxiaDocument` can now be reached as a branch more than once, including the master map being reached from the child. The final save step would then `docs.add(tempDoc)` a second time and store the document twice. So before adding I check `docs.contains(tempDoc)`. The content is still re-attached, so the latest DOM wins either way. I should check whether `IxiaDocument` overrides `equals`. If it doesn't, `contains` compares by identity. That is probably what we want, since the map structure hands back the same instance, but it's worth confirming. I'll also reword the comment to say the document may already be present from step 1.

Edge cases to keep in mind: a path where ".res" only appears as the final extension behaves exactly as before. The title comment about the root map's title being set by `addAttributesInBranch` still holds inside the new guard. A topic with an empty metadata element still gets the othermeta entries.

Tests should cover two cases. First, a topic whose prolog is removed entirely still exports, keeps its title and body, and gets its id in the map's href. Second, a sub-map that points back to `guide.ditamap` exports both maps with mutual href/id/navtitle attributes and doesn't loop. A test with a dotted directory name for a `.res` file would also be useful if the fixtures allow it.